In the editor, deleting a node shortly after editing it can bring it back later with the edit applied. Saves that are started one after another must reach storage in that same order, so the newest state of an entity always wins.

Right now each save in EditorViewModel fires its own `scope.launch` that calls `dispatcher.sendIfNeeded` with the changed elements, links and labels. Nothing orders these coroutines. If the scope runs them on several threads, two saves can take the file lock in either order. An edit saved after the delete that followed it writes the entity's older state last, so the deleted node returns with the edit. After the send, the coroutine also prunes the deleted maps, and that work can interleave in the same way.

I'll chain the saves instead. I keep the previous save's Job and have each new launch `join()` it before sending, which keeps saves in the order they were started. A single-threaded dispatcher or a Mutex would also work. A Mutex hands out the lock first come, first served, but saves running on several threads can reach it out of the order they were started, and changing the scope's dispatcher reaches beyond this one spot. Joining a job that was cancelled or failed simply returns, so one failed save doesn't hold back later ones. This assumes saves are started from one thread, most likely the main thread, so the `lastSave` field itself isn't raced; that still needs a check. A test should start an edit save followed by a delete save on a multi-threaded scope and assert that the stored result shows the node deleted.